An Exchange account that arrives through account configuration, rather than through the primary setup screens, is saved on its own, without the system account that primary setup creates. Its syncs are also not scheduled. Because of this, its notes do not sync on their own after configuration. An edited note only reaches the server if a mailbox sync is started by hand. Such accounts should behave like ones set up by the user: syncing should start as soon as configuration finishes, and pull-to-refresh in the notes list should send local note changes to the server.

Right now `AccountConfigurationService` calls `validatedAccount.save(context)` after it sets `policyKey` from the policy state id. It then clears the Exchange caches and creates the notification channels. It never commits the account the way primary setup does, so no system account is created, and nothing tells the sync scheduler that a new account exists. The notes test in `ManageAccountsActivityTest` hides this. It waits for the first note with `EwsSyncTest.await` and pushes the edit with `ExchangeService.startManualSync` on the notes mailbox it finds with `Mailbox2.findMailbox(app, 2, 71)`. That route goes around the sync adapter path a real user would take.

The fix is to save through `AccountCommitter.commit(context, validatedAccount)`, the same path primary setup uses, so the system account is created along with the row. After that I call `SyncScheduler.refreshAccounts(context)` once the account exists, so its syncs get scheduled. I could create the system account inline in the service, but that would give two copies of the commit logic that can drift apart. Reusing the committer keeps configured and hand-made accounts the same. Order matters here. The `policyKey` assignment has to stay before the commit, and the scheduler refresh has to come after it, or the scheduler will probably not see the new account. The cookie-jar update and cache clearing stay where they are.

The test should then check the real behaviour. For the first sync I use `MailApp.idleUntil` followed by an explicit `assertEquals(1, ...)`, so the count has to come from syncs that start on their own when the account is configured. I expect that the helper does not drive the sync itself.

For the push, the test registers the requested accounts for `AuthenticatorService` under `AccountUtils.ACCOUNT_TYPE`. It launches the notes entry point through `StartRunner.runActivities` with the `APP_NOTES` category intent and a two-second duration, then calls `listFragment.onRefresh()` on the resulting `NotesActivity`. It then waits until the server item's MIME text contains the new body. This ties the edit reaching the server to the existence of the system account. The test no longer needs the `Mailbox2` import.